The playlist item model now stores its stream URLs under quality-based names: qualityHigh, qualityDash, qualityStandard and qualityMobile. The empty-metadata validator still reads the old hlsUrl, dashUrl, smoothUrl and mp4Url fields, so it no longer lines up with the model. It needs to check the same four streams under the current field names.

EmptyMetadataValidator.validate maps each of the four URLs on the PlaylistItem through MediaUtils.getStreamType. It throws UnsupportedTypeException only when MediaUtils.isActiveState holds for all four results. Otherwise it returns true. PlaylistItem now has qualityDash, qualityHigh, qualityMobile and qualityStandard in place of the old URL fields, so the references have to move. MetadataValidator already pairs hls with qualityHigh, dash with qualityDash, smooth with qualityStandard and mp4 with qualityMobile. I use the same pairing here so the two validators stay consistent. I keep the all-four AND condition exactly as it is and change only the field names.

The comment naming "all four URLs" is still accurate. Other readers of the old fields, such as the code that copies an EntryItemVideoItem into a PlaylistItem, probably need the same renaming, and I still need to check them. A test should pin down two cases. When all four quality fields map to an active stream type, validate throws. When any one of them does not, validate returns true.